The sign-in and company-registration tests keep their own private copies of helpers: starting a screen, typing into a field, waiting for a toast, measuring a list, and collecting EventBus events. The wedding and invite tests carry near-identical copies of their own. The copies drift apart. Screens started this way are never torn down, and the region-picker test has to register and unregister itself by hand. These tests should use the shared base-class helpers, so every screen is started and cleaned up the same way. Behaviour and assertions must stay exactly as they are.

Right now this test class builds each screen through a private static open(type, intent) that calls Robolectric.buildActivity(...).setup().get() directly. It keeps its own type(...) that casts to EditText and sets text, and its own toast(...) that waits on ShadowToast. It also measures and lays out the RecyclerView in pick at a fixed 1080 by 1920. For the region picker it owns an events list and an @Subscribe onEvent method, and it registers with EventBus.getDefault() just before a try/finally so it can unregister afterwards. None of this is specific to sign-in. InviteTest and WeddingTest each have their own versions of the same helpers, with slightly different shapes.

AppTestBase already has start(type, intent), which records the ActivityController so the screen is destroyed after the test. The private open here skips that, so screens from these tests leak past the test. I'm moving the base class towards being the single home for these helpers. It gains a protected events list, listen(), and a public onEvent subscriber. start gains a check that an intent naming a component names the requested class. There is also an open(entry, type) that goes through MainActivity's mine page. That last one matters here, because my local open(type, intent) would sit awkwardly beside a base open with a different meaning. So every call in this file becomes start, and the private open goes away.

Each caller moves to the shared helper. NewLoginActivity, FirmRegActivity, ImageGridActivity, SelectCityActivity and FirmRegeditActivity are all started with start. The intents coming from getNextStartedActivity or waitForStarted now also get the component check. That is a small bonus: if the registration screen ever starts a different screen than the test expects, the test fails at that point instead of quietly building the wrong activity. Hand-built intents such as new Intent().putExtra("info", info) carry no component, so the check skips them, and null intents are skipped as well. type and toast calls stay word for word and resolve to the base versions. The list sizing in pick becomes a call to laidOut(list). I still need to confirm that the base class defines type, toast and laidOut with the same signatures and meaning, including the same sizing, or pick may stop finding the row it taps.

regionPickerPostsPickedNames loses its try/finally and simply calls listen(). That is only correct if the base class unregisters the test from EventBus in its @After. I need to check that before relying on it. Otherwise a registered test instance lingers on the default bus and collects events in later tests. Since events is now an instance field on the base, every test class starts with an empty list per instance, and the event assertions stay the same: three events of types 170, 171 and 101, the province, city and county names, region id "1740", and the picker finishing.

With the helpers moved, the imports for Activity, EditText, EventBusBean, ArrayList, List, EventBus, Subscribe and Robolectric become unused here and go. View stays because pick still walks child rows. ShadowToast stays because several assertions read the latest toast directly.

No assertion changes, so the tests themselves serve as the check. All five tests in this class should pass as before, and each started screen should now be destroyed after its test. The region test should see exactly three events even when run after the others, which confirms the registration does not leak.